Every place that reads or writes the app's stored settings has to cast the object returned by `v.R()` to the concrete class `b_2`. It then reaches into a field named `b` or calls methods named `a` and `c`, which say nothing about what they do. This affects the home screen, the adapters, other activities and the tests. The wanted outcome is that callers use the preferences object directly through readable names, with no cast and no import of the concrete class. The stored keys and values must not change.

Today `MainActivity` imports `c.l.b_2` and casts `v.R()` to it. In `onCreate` it sets "second" to true through `.b.edit().commit()`. When all permissions are granted for a new project, it resets "value_music", "value_filter" and "value_transfer" to 0 with `apply()`. Other callers do the same thing with `a(key, def)` to read an int and `c(key, value)` to write one. The cast exists only because `v.R()` probably returns a general type that does not expose these members, and the member names give the reader no clue.

I don't want to add yet another helper around the cast. Instead, the type that `v.R()` returns should expose `sharedPreferences`, `getInt` and `putInt` itself, so every caller drops both the cast and the import. This means changing the declared return type and the class behind it, then updating `MainActivity`, `FinalActivity`, `MovieActivity`, `RatioAdapter`, `MusicAdapter`, `FilterAdapter` and both test classes in one step. Any caller I miss will simply fail to compile. The behaviour must stay exactly the same: the same keys, `commit` where it is used now, and `apply` where it is used now. The existing tests should keep pinning that: "New Project" resets "value_music" and "value_filter" to 0, the locale is stored as "fr", and the new-video button resets the music value.